The stored-news screen no longer builds against the current snackbar message class and community news adapter. It still uses constructor parameter names and an accessor that those classes no longer offer, so the build breaks in this activity. The screen should compile again and behave as before. That means the generic error snackbar on a failed poll vote, the post-deleted success snackbar, and the plain and error snackbars should all show the same text and type. Looking up the selected news item by its id to update its comment count should also keep working.

Right now the activity builds every `SnackBarMessage` with named arguments `body =` and `type =`, followed by two positional nulls. The class's parameter names are clearly different now. Other code calls it with `message =`, so `body` no longer resolves. The adapter code has drifted the same way. `CommunityNewsAdapter` is built with `actionListener = this` and `commLayListener = this`. The comment-count path calls `newsAdapter.getNews()` to find the item whose `idNew` matches `selectedNewsId`. The adapter probably now names those constructor parameters `listener` and `activity` and exposes the list as the `newsList` property, so all three are compile errors.

For the snackbars I could rename the arguments to `message =` and `tipo =`. I would rather pass them positionally. The names are evidently still changing, and there is already a mix of named and positional arguments with the trailing nulls. Positional calls tie this file only to the parameter order. The risk is that the order must really be message, type, then the two nullable parameters. I need to check that against the class, because a string and an enum would not silently swap, but the two nulls could. For the adapter, the activity is both the listener and the host, so passing `this` for both `listener` and `activity` keeps the current wiring. Switching to `newsList` leaves the `firstOrNull` lookup unchanged.

Each of the four snackbar helpers needs the same fix. These are the poll-vote error fallback, `showSuccessSnackbar`, `showSnackbar`, and `showErrorSnackbar`. A check should confirm that the module compiles. Each helper should produce a message with the expected string resource and `SnackbarType` (NEGATIVE, POSITIVE, NEGATIVE or ERROR). The selected-news lookup should find the right item by id, or do nothing when none matches.